Resetting a forgotten password relies on a verification code that the app makes up itself. The code is passed along from the previous screen or regenerated on resend, and the typed code is only checked inside the app. The server should create, send and verify the code. This screen should submit the user's code with the new password and let the server accept or reject it. After a successful reset, the saved password should use the same MD5 form that login and registration now use. The success and failure toasts should use a proper toast duration.

At the moment ForgetWordActivity reads two extras on start, the phone number under "phonenumble" and a code under "realCode", and keeps the code in realCodeed. When the user taps request_verfication, it makes a fresh code with Code.getInstance().createCode(). It then sends that code as 'param' in the verificationCode request, with the type and tel. On submit, after the empty-field checks, it compares yanzheng with realCodeed and shows "您输入的验证码有误" on a mismatch. Only when they match does it call updatePassword, and that call sends just user_psw and user_name.

The trouble is that the app owns the code. It creates it, hands it to the server to deliver, and then checks it itself, so the server's updatePassword never learns whether the user proved control of the phone. Registration and the first reset step are moving to a model where the server generates the code, sends the SMS and checks it when the account action arrives. ResetPasswordActivity stops creating a code and stops putting "realCode" in the bundle. This screen has to match, or it would read a null extra and compare against nothing.

So I drop the Code import, the realCodeed field and the read of the extra, and stop generating a code on resend. The verificationCode request then carries only type and tel. On submit I keep the "请输入您的验证码" check for an empty field, because sending an empty code is pointless. I remove the local mismatch check. The code goes into the updatePassword ACTION_INFO under 'code', next to user_psw and user_name. The obvious shortcut would be to keep the local comparison somehow, but with no local code there is nothing to compare. Keeping a copy on the client would defeat the point of letting the server decide.

The params here are a hand-built single-quoted string, not a JSONObject as in ZhuCeActivity. So the code needs the same backslash and quote escaping already applied to the password, or a stray quote typed in the code field would break the request. One effect to accept: a wrong code now comes back as a server failure. The user then sees the generic "数据已经修改失败" in the else branch, not the specific wrong-code message. The order of the remaining checks stays the same: matching passwords, then length under 6.

On success the handler saves the new password under "Relpassword" in the "zC" preferences. LoginActivity, ZhuCeActivity and ChangePasswordActivity now keep and compare MD5 values, using Md5Util.getMD5Str. So this screen must store Md5Util.getMD5Str(passWord) too. Otherwise a later local comparison would set a plain value against a digest. The toasts pass 1000 as the duration, but Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I switch both to Toast.LENGTH_SHORT. The server side has to read 'code' in updatePassword and stop expecting 'param' in verificationCode. That lives outside this file and still needs checking.

A test should pin down four things. First, the verificationCode request has no 'param' and the screen starts without a "realCode" extra. Second, a non-empty code that the app cannot check still leads to an updatePassword call carrying 'code' with quotes and backslashes escaped. Third, an empty code still shows the prompt and sends nothing. Fourth, after a success result, "Relpassword" holds the MD5 of the new password and the app goes to LoginActivity.